In the NG in-process screen, the adapter that fills the location spinner has a name that says "Dept" instead of location. This looks like copy-paste from a department spinner and misleads anyone reading or editing the setup code. Rename it so it matches what it holds, with no change in behaviour.

In the view setup, spinner_location gets an ArrayAdapter built from Settings.getList_location_ng() with the spinner_list layout. That adapter is stored in a local called spinnerArrayAdapterDept. Nothing about departments is involved here. The name was probably copied from a department spinner elsewhere. It is misleading, and if a department spinner is added to this screen later it could clash or get mixed up with this one.

The fix is to rename the local to spinnerArrayAdapterLocation wherever it is used: at construction, in setDropDownViewResource, and in setAdapter. It is a local variable, so no other code refers to it. I am not reworking the adapter setup itself. The context, the layouts and the data source all stay exactly as they are. Since this is a pure rename, the only thing a test needs to show is that the location spinner is still filled from the NG location list, with the same dropdown layout.